Several local variables and fields in the data-usage code are named for something they do not hold. The repository methods that return mobile, wifi and total byte values collect them into a list called `dates`, and single row maps are called `usageList`. Elsewhere, a list of dates is called `names`, a monthly total is called `speed`, and a kilobyte figure is called `memory`. This makes the code misleading to read and easy to misuse. Every name should describe what it holds, and the app's behaviour and output must stay exactly the same.

Right now `getMobileDataValues`, `getTotalDataValues` and `getWifiDataValues` in `UsageRepository` each open the database and run "select * from DataUses". They walk the cursor and call `getDouble` on column 2, 4 or 3 respectively. They collect the results into a `List<Double>` that is named `dates` and return it. The real dates come from a separate `getDates` call. So anyone reading these methods is told the list holds dates when it holds byte counts. The monthly-usage builder has a similar problem. For each cursor row it creates a `HashMap<String, String>` named `usageList`. That map is one row with keys "month", "mobile_data", "wifi_data" and "total_data", not a list. The real list is `monthlyUsage`.

The cause is plain naming drift. The three getters look like copies of a date getter that kept its variable name, and the same pattern shows up in the callers. `DataUsageFragment` stores the result of `getDates()` in a public field called `names` and passes it to `DataUsageAdapter`. `MathUtils` sums `getTotalDataValues()` through a variable called `startValue`. `GraphFragment.monthlyValue` keeps the chosen monthly total in `speed` and the rounded figure in `values`. `AppDataUsesFragment` calls the byte count divided by 1024 `memory`. The notification code carries Hungarian-style `mTelephonyManager`, `mCal` and the misspelled `netWorkOper`, all locals.

I am fixing this by renaming only, with no restructuring. The three repository getters could be folded into one helper that takes a column index, and the two monthly loops are near-duplicates too. Doing that would change the shape of the class and mix a refactor into what should be a no-risk readability change. I want every method's signature, query, column index and returned contents to stay exactly as they are. The new names are `values`, `usage`, `dates`, `totals`, `total`, `rounded`, `kilobytes`, `telephonyManager`, `networkOperator` and `calendar`. Each one says what the variable holds.

There are a few edge cases. `names` in `DataUsageFragment` is a public field, so I need to check the rest of the project for outside references to it before renaming. All the others are locals, so their scope is contained. In `GraphFragment` I also want to switch `speed` and `values` from `Double` to primitive `double`. That is not purely cosmetic. If the `getSample...` accessors or `MathUtils.roundTo` return a boxed `Double` that can be null, unboxing would throw where the old code might not have. I still need to look at those return types. If they are primitives, the change is neutral, and the `>= 1024.0` check and division by 1048576.0 behave the same. The comment in `MathUtils` about empty lists returning 0.0 and null elements throwing on unboxing still holds, because the loop body is unchanged.

Everything else that depends on these names lives inside the same methods. So the renames must be applied consistently at every use: the `add` calls and `return` in the getters, the `put` calls and `monthlyUsage.add` in both monthly loops, and both `refreshData` and the refresh path that restores the scroll position in `DataUsageFragment`. The same goes for the `listen` call on the telephony manager and all four uses of the calendar in `initDailyRecords`. A missed occurrence would simply fail to compile, which makes this easy to verify.

A test should pin down that behaviour is identical. It should check that the three getters return columns 2, 3 and 4 in row order for a seeded DataUses table. It should check that the monthly maps keep the same four keys and values. It should check that the `MathUtils` sum still gives 0.0 for an empty list. Finally, it should check that `monthlyValue` still gives 0.0 below 1024 and megabytes otherwise.